In the sheet slot lambda, the top-row labels are declared with the opaque type qw.b0_2, so a reader cannot see that they are string resources. The label locals should use the string-resource type under a readable name, while the sheet keeps the same behaviour.

In SlotPairLambda, both branches that build the optional top row do the same things. Each fetches an icon through qw.k_2.a and a label from ValueRegistryFive (getRegistryFiveThird in one branch, getRegistryFiveSecond in the other). Each then remembers an action that is rebuilt only when startContent or endContent changes, or when nothing is remembered yet. The label local is typed qw.b0_2, and that name says nothing about what the value is. I am changing only the declared type of those two locals to qw.StringResource.

For this to compile, the type in qw has to exist under that name. The return types of the ValueRegistryFive getters also need to match it, or be assignable to it. Any other users of qw.b0_2 still need a look. The remember logic, the group keys and the icon lookup stay the same. Nothing at runtime should change, so a test only needs to confirm that both branches still show the same labels and that building succeeds.